The view binding class for FilterOptionsActivityViewHolder looks up its views through a helper called ViewFinder, imported from a package named `o`. Sibling binding classes use differently named packages for the same helper, and none of these packages is part of the Butter Knife library that these classes work with. The binding should use the library's own view lookup helper. Every binding should then build against the same dependency. What each binding looks up and how it fails must stay exactly the same.

Today the constructor of FilterOptionsActivityViewHolder_ViewBinding assigns five fields. Four of them come from ViewFinder.findRequiredViewAsType: swipeRefreshLayout as SwipeRefreshListView, filterListView as RecyclerView, filterButton as TextView and progressBar as ContentLoadingProgressBar. The fifth, categories, comes from ViewFinder.findRequiredView. ViewFinder is imported from `o`, which is an unclear package name. Another binding imports it from `common` instead. The class already implements butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils. That class offers findRequiredView and findRequiredViewAsType, and they take the same arguments: source view, id, description string and, for the typed form, the class.

I will switch the import to butterknife.internal.Utils and change each call site's receiver. Ids, description strings, target classes and argument order all stay as they are. I won't add a local wrapper or keep ViewFinder as an alias. That would keep the odd package alive and leave the bindings split between two helpers. Going straight to the library's lookup lets the ViewFinder classes probably be deleted once no binding refers to them, and that still needs a project-wide search. The same rewrite goes into FiltersActivityViewHolder, DCVAddAccountActivityViewHolder, EquipmentDetailsActivityViewHolder and the other bindings.

One edge case is whether ViewFinder's failure behaviour matched Butter Knife's, meaning the exception thrown for a missing id or a wrong type. That is worth checking. A test should inflate the filter options layout and confirm all five fields are non-null and of the expected types. It should also confirm that a missing id still fails with a message naming the field, such as "field 'categories'".